The app container builds its HTTP client, user-agent string and base URL through a set of in-house helper classes: a custom HTTP client and builder, a duration checker, a string-join helper, a substring helper and a local Intrinsics. Those helpers duplicate what OkHttp and the Kotlin standard library already provide. Other parts of the app are moving to those libraries, so the container should use them too. The client has to keep the same behaviour: 15-second connect timeout, 60-second read timeout, redirects followed, and the user-agent interceptor attached. The user-agent and base-URL strings must not change either.

Today AppContainer builds its client with a hand-rolled builder. It writes fields on HttpClientBuilder directly: connectTimeout and readTimeout through Durations.checkDuration, followRedirects set to true, and the UserAgentInterceptor appended to an interceptors list. It then wraps the builder in a new HttpClient. The user-agent string comes from StringJoin.concat of "StreamBox/0.7.1 (Linux; Android ", Build.VERSION.RELEASE and ")". The base URL comes from StringSearchKt.substringAfter applied to "https://portal.example" with "://". None of this is wrong as such. It is a parallel set of wrappers, though, and neighbouring code such as ServerUrlParser and PlaylistParseTask is switching to okhttp3 and kotlin.* equivalents. Leaving this class on the old ones would keep them alive for no reason.

I map each piece to its standard form. OkHttpClient.Builder exposes connectTimeout(long, TimeUnit) and readTimeout(long, TimeUnit), which already validate their arguments, so the separate duration check goes away. followRedirects(true) and addInterceptor(model) replace the direct field writes, and the client is then built from that builder. I type the public httpClient field as OkHttpClient. Anything that reads it, including ContentCache and UpdateManager, which receive it in their constructors, probably needs to accept OkHttpClient now and still needs a look. The user-agent becomes plain string concatenation. StringsKt.substringAfter needs its explicit third argument, the value returned when the delimiter is missing, and I pass the input string itself so behaviour matches when "://" is absent. Here "://" is always present, so the result stays "portal.example". Intrinsics moves to kotlin.jvm.internal, and AppEnvironment moves to app.prefs. Other callers reference app.prefs as well, so that package has to exist with the same constructor taking the app.

One ordering detail I keep as it is. The interceptor receives `this` before the container has finished building. That works because userAgent is assigned before the interceptor is created, so I leave that assignment first. I also keep the unit as TimeUnit.SECONDS with the values 15 and 60, rather than switching to a Duration overload, to stay close to the existing code.

A test should build the container and check several things. The client's connect timeout should be 15 s and its read timeout 60 s. followRedirects should be true, and the interceptor list should contain a UserAgentInterceptor. userAgent should equal the expected prefix plus the OS release plus ")". baseUrl should equal "portal.example". A request through the client against a local server should carry the user-agent header.